The new support request screen looks up its title, the hints for the body and category fields, and the category list through hard-coded numeric resource IDs. These numbers say nothing about which resource they mean, and they silently point at the wrong resource or crash if the resource table is regenerated. The lookups should refer to named resources so the screen keeps showing the right text and categories.

In `onCreate`, `NewRequestActivity` calls `getString` with raw integers for the title, the `bodyLayout` hint and the `categoryLayout` hint. It fills the category spinner from `getStringArray` with another raw integer. Those values only hold while the generated resource IDs stay fixed. Once resources are added or reordered, the screen can show unrelated text or throw `Resources.NotFoundException`. The same pattern shows up in the translator, document converter and podcast player activities, so I'm replacing the literals there too rather than fixing this screen alone.

The fix is to import the app's `R` class and use `R.string.new_request_title`, `R.string.request_body_hint`, `R.string.request_category_hint` and `R.array.support_request_categories`. I'd rather do that than keep the numbers and add a comment beside each, because the compiler then checks every name. For each one I still need to confirm that the named resource exists with the text the old ID resolved to. Otherwise the rename quietly changes what the user sees. The array matters most, because the `j_2` adapter and the `D0_2` selection listener probably rely on its order. The adapter still gets `components.context` rather than the activity, and I'm leaving that unchanged. A test should launch the activity and check that the title, both hints and the spinner entries match the named resources.